The publishing-houses tab no longer compiles against the current shared classes. The publisher location adapter exposes its listener and context as properties. SearchRequest names its fields differently now. PublisherRecyAdapter renamed its list-type parameter. Please bring this fragment in line so the app builds again and hall-scoped publisher search keeps working.

This fragment still uses the older shapes of several classes. In setup it calls setListener(this) and setContext(requireActivity()) on publisherLocationRecyAdapter. The adapter now exposes listener and context as assignable properties, the same pattern MapFragment, TickestsFragment and ShoppingCartFragment are moving to. I could add setter wrappers back into the adapter. But the other call sites are switching to plain property assignment, so I match them. The values passed stay the same: this fragment as listener and the activity as context.

searchPublisher builds a SearchRequest with searchWord and storeId. Those fields are now searchKey and hallId. Its searchType stays "PUBLISHER", the same value as before. The in-code comment should say hallId so it matches the field, because currentHall still limits results to the selected hall. The adapter built in initView is probably failing too: it passes type = ListType.LIST, and the constructor parameter is now listType. No behaviour should change. A test should check that a publisher search sends the typed text as searchKey and currentHall as hallId, and that tapping an item in the location list still reaches this fragment.